Camera features that need the partner Photos or gallery provider, auto enhance first among them, have no shared way to ask whether that provider can take requests. Each caller must build its own PhotosProviderCaller from a Context and read its isTrustedAuthority field. We want one app-wide caller and a plain yes/no answer for "is auto enhance supported". The trusted-certificate setup should also use Kotlin's regular public array helpers.

Today the PhotosProviderCaller constructor keeps the application context. It loads R.array.trusted_certificates into a set, builds TrustedPartners from it and picks the authority: the gallery provider on PRC builds, the Photos partner provider on all other builds. It then sets isTrustedAuthority, or logs a warning that the provider may be disabled, not available or not trusted. Every user has to make its own instance and read that public field directly. I'll add a static instance built from CameraApp.sInstance and an isSupported() method that returns isTrustedAuthority. A method says "auto enhance is offered" more clearly than a bare field, and callers stop depending on the field. I'm not adding a lazy getter because the constructor already reduces everything to the application context, so one eager instance is enough.

The catch is timing. The instance is created when the class is first loaded, so CameraApp.sInstance must already be set by then. Otherwise checkNotNullParameter throws during class initialization. Whether any early path touches this class before the app is set up still needs a look. The trust decision is also fixed at that first load, so a provider that becomes available later is not picked up. For the array helper I'm switching from the unclear ArraysKt___ArraysKt to the public ArraysKt.toSet, which does the same thing. A test should check that isSupported() matches isTrustedAuthority and that the shared instance holds the application context.